Several screens share one face repository per device and call methods on it that it does not have. The presenter reaches it through a `factory`, and the screens acquire it with init/initialize/start/register and give it up with release/dispose/unregister. None of this builds today. The repository should track its users and clear itself once the last one lets go.

Right now FaceRepository extends a BaseViewModel from a common module, and getOrCreate hands out one instance per deviceId. Its only cleanup path is onCleared, which runs when a ViewModelStore clears it. A shared instance that lives in the companion map is never owned by a single store, so nothing tears it down. Callers elsewhere already use initialize(), start() and init() and expect a matching release. Other presenters probably reach the companion through `factory`. I am switching the base class to androidx ViewModel under the same alias, so the rest of the file keeps compiling.

I'll keep a synchronized users counter. Every acquire alias increments it. Every release alias decrements it only while it is above zero, so an extra release can't drive it negative. When it reaches zero, release disposes pendingRequest and calls onCleared. I am adding aliases instead of renaming the callers because the call sites use many names.

Two things still need a look. One is whether onCleared should also drop the entry from instances. The other is that the presenter's `factory.createFor` becomes getOrCreate. A test should check that two acquires followed by one release leave the repository uncleared, that the second release clears it, and that a third release does nothing.